The space-menu test closes and restarts the app with its own copy of the close sequence, which several tests repeat. This copy never lets the main looper run the headers' throttled redraws before finishing, so it has already drifted from the others. All restart-based tests should close the app the same way so they stay consistent and reliable.

Right now, SpaceMenuTest clears the fragments and then closes the app itself. It waits until SyncManager.syncController has no pending changes and no current request, calls AppHost.endCalls(), waits three times for the media presenter's state to reach 1, and calls gl.finish(). PrivateTreeTest does the same, but it also idles the main looper for a second after endCalls so the headers' throttled redraws (500 ms on) run before the restart. TeamSpaceMoveTest has that idle too. The copies have drifted, and the space-menu one is the odd one out. A restart that skips those redraws can leave state behind that the next start() picks up.

Adding the idle call here would fix this one copy but leave three copies to drift again. Instead I'll put the whole sequence in a static close(gl) on PrivateTreeTest, next to start(), and call it just before start("Reading"). The static helper has no access modifier, so it only works if this test is in the same package. That is already true, since this test calls PrivateTreeTest.start(), which has no access modifier either. After that, the SyncController and SyncManager imports here are unused and should go. The test should still pin down that, after the restart, Reading's space menu ticks "Private (owner only)" alone.